The GraphQL fragment model classes don't compile. Their deserialization methods hand off to parser methods that can throw IOException, but the methods themselves don't declare it. These models, such as the MFS attachment fields model, should compile cleanly and let parse I/O errors reach callers unchanged.

In this model, deserialize(JsonParser, FlatBufferBuilder) returns StoryAttachmentTargetParsers$MfsAttachmentFragmentParser$AttachmentFieldsParser.parse(...) directly. Reading JSON through a JsonParser can raise IOException, and the parse method probably declares it. If so, a caller that neither catches nor declares the checked exception won't compile. The same pattern repeats in many sibling models, whether the method is named deserialize, a, or parse, so this is one mechanical fix applied across those files.

I'll add "throws IOException" to the method and import java.io.IOException. Catching and wrapping the exception in an unchecked one would hide real parse failures and differ from how the sibling models are being handled, so I'll declare it instead. The interface or superclass method this overrides has to permit IOException too. That still needs checking, because an override can't add a checked exception. Any direct callers also need to handle or propagate it. The test that matters is that the module compiles and that a malformed JSON stream surfaces an IOException from deserialize.